The account-deletion dialogs no longer compile against the current Zest design-system API. DialogButton and ZestDialog parameter names have changed. Update ConfirmAccountDeletionDialog and AccountDeletedDialog to the current names, so the module builds again and both dialogs behave as they did before.

Both composables build a single-button dialog. They pass buttonText to DialogButton through a parameter named label, and they pass the dismiss callback through onDismiss. The design system now uses text for a button's caption and onDismissRequest for the dismiss callback. Other call sites across the project are moving to the same names. For example, the milestone dialog moves from onDismiss to onDismissRequest, and the nutritional card error dialog moves from onOutsideDialogClick to onDismissRequest. So the fix is purely a rename of named arguments. I keep named arguments rather than switching to positional ones, because that keeps the calls readable and protects them if the parameter order changes.

Behaviour stays the same. ConfirmAccountDeletionDialog still uses the primaryNegative color preset and still routes dismissal to onDismissClick. AccountDeletedDialog still makes dismissal and the button click both call onClick. The main check is that the module compiles. Any UI test on these dialogs should confirm that tapping outside still calls the same callback as before.